After a player folds, the round can still be treated as open for betting. If one player folds with a big stack while another is all-in, only one player can really keep betting, yet the match still reports betting as allowed. The folded player's chips should not count toward keeping betting open. Also, a player who has already left and then sends a FOLD is moved back to CHECK, as if they were still in the hand. They should stay marked as left. Both problems let a hand carry on in a state that does not match who is actually still playing.

In `updateMatchRoundAllowToBet`, I start from the size of `matchPlayerChips` and subtract one for each player whose chips are at or below `getCheckAmountRequired`. Betting stays open only while at least two candidates remain. Status plays no part in this count, so a folded player with a deep stack still counts as someone who can raise. Take three players where p1 goes all-in and p0 folds. p0's stack plus p2's stack keep `matchRoundAllowToBet` true, even though only p2 can still bet. So a player should also drop out of the count when their `MatchPlayer` status is FOLD. The chip map is keyed by player ID and `matchPlayers` is keyed by an integer, so I need a small lookup that scans `matchPlayers` for the matching `getMatchPlayerID`. If no player matches, I treat them as not folded. I only check for FOLD here. Whether LEAVE players should also be excluded still needs a look.

In the response handler, the current combined condition sends FOLD from a LEAVE player into the else branch, which sets CHECK. The comment even says so. That puts a departed player back in the hand. I'll nest the checks so that any FOLD lands in the FOLD branch, and only a non-LEAVE player becomes FOLD there. A LEAVE player keeps LEAVE, and every other action still sets CHECK. I'll reword the comment to match.

A test should build that three-player match, have p1 raise all-in and p0 fold, then recompute. It should assert that `isMatchRoundAllowToBet` is false, since p2 alone remains able to bet. It would also be worth pinning down that a FOLD from a LEAVE player leaves the status as LEAVE.